The view-type checks for order-ahead menu rows use bare integers such as 0, 1, 4, 5 and 6. This makes it hard to tell which row kind each branch handles, and a renumbering could silently break the header grouping. The checks should refer to named row kinds that are shared between classes.

In the sticky-header adapter, the header id is computed by asking `fragment.adapter` for the item view type at `pos`. When that type is 2, 3 or 6, it uses the item's `getGroupId()`. The 6 means the more-options list row, which is the same value `OrderAheadAdapter.onCreateViewHolder` uses to build a `MoreOptionsHolder`. The two classes agree only because they happen to repeat the same literal. I'm moving both places onto `OrderAheadItem` constants: IMAGE_ITEM, SECTION_ITEM, LABEL_ITEM, QUANTITY_ITEM and LIST_ITEM. Here, that means replacing 6 with `OrderAheadItem.LIST_ITEM` and adding the import.

I'm leaving 2 and 3 as literals for now. In the adapter, 2 builds `MultipleOptionHolder`, and the single-option branch stays unnamed too. Naming them would need constants I'm not defining in this pass, so they still need a later look. The constants have to keep the old numeric values, or the header grouping changes. A test should check that list, multiple-option and single-option rows still get their group id as the header id.